Pressing back on the first-run welcome screen currently behaves like the enter action and drops the user into the home screen. Back should simply leave the welcome screen, so only a deliberate entry counts as getting past first run, and the home screen opens only when the user chooses it.

Right now WelcomeActivity overrides onBackPressed to call enterHome(). That method starts HomeActivity, plays the welcome fade transition and finishes. So back and the enter action lead to the same place. I will drop the override and let FragmentActivity's default back handling close the screen without starting anything. The class comment also needs a fix: it says later starts skip the welcome once the user "leaves" it, and it should say once the user enters from it. I could keep the override and have it call finish() or move the task to the back, but that only repeats what the default already does.

Whatever enterHome does beyond starting the home screen probably marks the first run as finished. I still need to check where that flag is set. If it is set earlier, for example when the screen is created, backing out would still skip the welcome on the next start, and the comment would be wrong. A test should press back on the welcome screen and check two things: the activity finishes, and no next activity is started. Ideally it also checks that the following start shows the welcome again.